The FAQ view model exposes a LiveData called badgeCount, but it actually holds a visibility value: 0 or 8, i.e. View.VISIBLE or View.GONE, depending on whether the FAQ feature flag is on. The name misleads anyone reading or binding it. Rename it so the name says what it does.

Right now FaqVisibilityContinuation's invokeSuspend gets badgeCount from the model. It sets it to 0 when FeatureFlags.isFaqEnabled() is true, otherwise 8. The view model starts that field at 8. The comment in the continuation even warns the reader to ignore what the field name suggests. That is a sign the name, not the behavior, is wrong. Keeping the odd name and adding more comments would only hide the problem. Switching to a boolean would change the value and likely break whatever binds it, so I keep the Integer values and the starting value of 8 as they are. I only rename the field to listVisibility and trim the apologetic comment.

The getter used by the continuation has to follow the property rename in FaqFragmentViewModel, and its KDoc needs updating too. Any observers or layout bindings that reference badgeCount probably need the same rename, and I still need to check for them. A test should pin down two things. With the flag on, listVisibility becomes 0. With the flag off, it stays 8.